OfflineMappingFunction still refers to its list type by an unclear short name, `agri`, with calls like `agri.n` and `agri.q`. Neighbouring classes use readable Guava names. Here it is impossible to tell what a case returns or what casts it expects without looking the type up. The file should use the real immutable list type and its named factories, with every case's behaviour unchanged.

Several cases of the switch in the mapping method depend on `agri`. Case 0 casts the input to `agri`, streams it through `OfflineMapFunction(10)` and collects to an immutable list. Cases 3 and 7 call `agri.n` on a `List`. Case 4 calls `agri.q` on an `Optional`. Cases 5 and 11 cast to `agri` and take element 0 as an `EntityResult`. The surrounding collaborators are being moved to Guava names: `PlaybackTriggerUtil.createTriggers` and `OfflineAsyncFunction`'s list casts now use `ImmutableList`. So `agri` is `ImmutableList`, `n` is `copyOf` and `q` is `of`. Keeping the alias in this file would leave casts that no longer line up with the values those classes produce.

The plan is to import `com.google.common.collect.ImmutableList` and replace each use directly. Case 0 keeps the `ImmutableListCollectors.TO_IMMUTABLE_LIST` collector, so its semantics stay identical. Case 4 remains a single-element list holding the `Optional` itself, not its contents. I should be careful not to "fix" that to unwrap it. A test should pin that cases 3 and 7 return an immutable copy of the input list and case 4 wraps the `Optional` as its only element. Cases 5 and 11 should return element 0, and case 0 should still map each element. Other files with leftover `agri` references still need a look.